The channel logo presenter, like the other presenters, calls the Kotlin runtime's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`) directly. Those checks should instead go through the project's own shared null-check helpers, the same way in every presenter. The checks must keep the same argument names and labels, and binding and view-holder creation must behave exactly as they do now.

Right now `ChannelLogoPresenter` guards its values with `Intrinsics.checkNotNullExpressionValue`. In the bind path that covers `imageViewChannelLogo` and the `badgeItemLocked.root` view. In `onCreateViewHolder` it also covers the parent's context. The `viewGroup` parameter itself goes through `Intrinsics.checkNotNullParameter`. I am moving every one of these to `se.i_2`, which is the helper `ChannelPresenter`, `ChannelGridPresenter` and `DetailPresenter2` are switching to in the same sweep. From how those call sites pair up, `e` is probably the expression-value check and `f` the parameter check. Why the class has that short name is unclear to me, but keeping one consistent helper across presenters is the point.

I keep each label string exactly as it is, such as "imageViewChannelLogo", "badgeItemLocked.root", "parent" and "parent.context", so any failure message still names the same thing. The surrounding logic stays the same: the logo request through `Utils.bindImage`, the locked badge toggling between `VISIBLE` and `GONE`, and building a `ChannelLogoViewHolder` around a `ChannelCardView2`.

I still need to confirm that `se.i_2.e` and `f` throw the same exception type as the Intrinsics versions. Callers that catch a specific type would otherwise notice the change. `DetailPresenter2` also uses `Intrinsics.areEqual`, so that call needs a matching equivalent in the helper. A test should pass a null parent to `onCreateViewHolder` and expect the same failure, naming "parent", that it gets today. It should also bind a locked and an unlocked card and check the badge visibility flips accordingly.